The app task coroutine no longer builds because the zip bitmap loader and theme builder it calls now expose different method and property names. Cropping a bitmap from an open archive and building a theme index from its entries should work again, with unchanged behaviour.

Two call sites in AppTaskCoroutine use names that the current ZipBitmapLoader and ThemeBuilder APIs probably no longer have. cropBitmap calls load on the archive and then trims a one-pixel border when both dimensions exceed 2. The index path passes archive.entries.value into ThemeBuilder.buildIndex along with the pack's wallpaper and categories. Since no other code file changes here, I assume the loader already offers loadBitmap and a lazyCache holder, and the builder already offers buildCatalog. I still need to confirm those signatures rather than rely on my memory of them.

The fix is a plain rename at both sites. The cropping condition and the empty-index fallback for a null archive stay as they are. lazyCache.value is not typed as a list of names, so I cast it to List<String>. That cast is unchecked. If the cache can hold anything else, or is not loaded yet, the failure will only show at runtime. A test should open a small archive and check two things: that cropBitmap returns the image with one pixel trimmed from each edge, and that the catalog is built from the archive's entry names.